Other installed apps can send our "beauty.intent.QUIT" and "beauty.intent.MESSAGE" broadcasts and make our screens close or show fake unread counts. Our own unread-count and music-status broadcasts also reach any app that listens. Only this app should send or receive them.

Today the receivers in ActivityHelper, BaseActivity and NewSlideMenuActivity are registered with just the intent filter, so any sender matching QUIT_INTENT or MESSAGE_INTENT reaches doReceive. On the sending side, quitApp, MusicService, MessageService, Text and Blog all call sendBroadcast with no permission, so any app can see them. I'll add one app-owned, signature-level permission name in ActivityHelper. I'll pass it on every registerReceiver call so only holders can deliver, and on every sendBroadcast so only holders can receive. Switching to LocalBroadcastManager is the other obvious route, but it would rework every receiver and both services. Permission arguments keep each call site a one-line change.

The permission probably still needs declaring and requesting in the manifest, or our own broadcasts will stop reaching us. Text and Blog build "beauty.intent.MESSAGE" as a literal, so they need the ActivityHelper import. A test should install a foreign package and broadcast MESSAGE_INTENT with an unread count of 7 and QUIT_INTENT from its context. It should check the home badge does not show 7 and the activity is not finishing, then check that a broadcast sent with the permission does finish it.